GetCustomerStoreCreditQuery and its sibling operation classes are written against types and methods with unclear one- or two-letter names, such as A_2, r_2, g_2, j_2, c_2, a(), b(), K0 and u. They do not line up with the Apollo Kotlin runtime API, so the app cannot build or run these operations through the Apollo client.

Each query should be a proper, typed Apollo query. The document text, the operation name and the variables sent to the server must stay exactly as they are today, so server behaviour does not change.

Today the class implements A_2 with no type argument. a() wraps StoreCreditAdapter in r_2(…, false), and b() returns the GetCustomerStoreCredit document. The variable writer calls writer.K0("customerId") and then c_2.b.u(...). The comment beside it says c_2.b writes the Int and c_2.a writes the String variables in the other operations. That gives a clear mapping onto Apollo's API: A_2 is Query, r_2 is ObjectAdapter, g_2 is JsonWriter, j_2 is CustomScalarAdapters, K0 is name, u is toJson, c_2.b is IntAdapter and c_2.a is StringAdapter. With that mapping the class becomes Query<StoreCreditData>, a() becomes adapter() returning Adapter<StoreCreditData>, and b() becomes document().

I keep the short names as import aliases onto the Apollo types rather than renaming every use. That way bodies like r_2(StoreCreditAdapter, false) stay the same and the change stays small. The hand-edited files that already use fully qualified names get direct imports instead. The Query contract also needs rootField(). These classes have no compiled selections, so I return a plain non-null "data" field of type Query. Any use of the normalized cache against that field probably needs a look. I also need to confirm that StoreCreditAdapter really adapts StoreCreditData.

The same mapping has to be applied to GetProductListInfoQuery, RecommendProductsQuery, GetCustomPricesQuery, GetCheckoutQuery and any other operations. The edge case that matters is the variable type: customerId must still go through IntAdapter so it is serialized as a JSON number, not a string, under the exact key "customerId". A test should serialize the variables and check that the output is {"customerId": <number>}. It should also check that document() and name() return the same text as before, and that adapter() parses a sample response into StoreCreditData.